The span operations in app.fileops are internal and fixed to SpanDirectory, DirectoryFile and Any?. Callers outside the module can't use them, and results lose their types. OperationChain's list and single-span selectors still return the old runner objects instead of chainable operations. Make the multi-span operation public and typed end to end, so it can be composed inside chains.

MultiSpanOperation is internal and takes a SpansSelector<SpanDirectory, List<DirectoryFile>> and a FileOperation<DirectoryFile, Any?>, returning List<Any?>. It runs the operation on each selected span inside runCatching, so one failure discards all results and falls back to an empty list. Because the input and output types are erased, OperationChain.withListSelector can't wrap it in an OperationChain<SpansDir, List<OpOut>>. I'll make it public and generic over In : SpanDirectory, Span : DirectoryFile and Out. Then a selector producing List<Span> feeds an operation on Span, and the result is a FileOperation<In, List<Out>>. SpanOperation gets the same treatment, returning Out?.

I'm changing the mapping from the operation::invoke reference to a lambda that calls operation(it). That is the same form used at the other call sites I'm touching: OperationChain's input?.let and SpanOperation's let. The fallback to an empty list and the one-failure-discards-all behaviour stay as they are. The selectors need the two-parameter SpansSelector signature and must use the SpanContainer methods. A test should check typed results come back in selector order, and that a throwing operation yields an empty list.